In the product picker screen, the three-level category lists sometimes show the wrong contents. If the user taps a different level while a directory request is still loading, the reply can end up in the wrong list. A reply with no data also crashes the screen. Each reply should fill the list for the level it was requested for. An empty reply should leave that list empty and stable, so browsing categories and products stays reliable.

The directory callback decides where to put the reply by checking `level` when the reply arrives, not when the request was sent. `level` is probably a field that changes as the user taps through the hierarchy. So a slow level-1 reply that lands after the user has moved to level 2 gets cleared into `listTwo`, and can even trigger the `isFirstIn` chain from the wrong place. I'll capture the level in a final local, `requested`, just before building the request, and branch on that. This is the smallest fix that ties each reply to its own request. Each branch also calls `addAll(response.getData())` with no null check, and `addAll(null)` throws. I'll guard each of the three branches. The list is still cleared and the adapter still notified, so an empty reply shows an empty list instead of leaving old rows. Level 3 still appends `addBtn` after the guarded add, so the add button stays visible even with no products.

The `isFirstIn` logic after the level-1 and level-2 branches already handles an empty list through its size and id checks. A reply with null data now simply lands in that path. A test should start a level-1 request, change the level before the reply arrives, and check that `listOne` is filled and `listTwo` is untouched. It should also feed a null `getData()` at each level and check there is no crash, the lists are empty, and level 3 ends with only the add button.